Saving an edited goods receipt should take the user back to that receipt's detail page and show "Penerimaan berhasil diperbarui", even when Simpan is double-tapped. A new receipt should go back to the list. Today, where the form goes after a save depends on a snackbar message arriving.

Today the receipt area's `Messages` wraps `ActionCollectorLambda`. On any `ShowSnackbar` it runs `onSaved`, and that calls `toOpened()` while the page is AddEdit. So closing the form rides on a snackbar message, not on a save having finished. The comment says a refusal leaves the form open, but the code does not check what kind of message arrived. I want closing to come from an explicit effect. `ReceiptJob` sends `ReceiptFormClosed` after its success snackbar. The form page collects it in a `LaunchedEffect` keyed on `opened.value`, through `AsyncActionTask`. An edit then goes to its detail and a new receipt to the list. `Messages` goes back to only showing snackbars.

The update success path probably needs the same `ReceiptFormClosed` after its message. I still need to check it. The J59 double-tap test should go further. With the clock held, it waits until a PATCH has gone out, the "INFORMASI PENERIMAAN" detail is shown and the update message is visible. It then still checks that only one PATCH was sent.